When offline auth data arrives, the handler resolves the target service by looking it up in a shared registry. It should obtain the service by creating it for the given service id, so auth delivery does not depend on the service having been registered beforehand.

Today AuthDataHandler parses the payload with OfflineAuthCodec, saves it to the OfflineAuthStore, then asks its ServiceRegistry for getService(serviceId). It hands that service to authCallback.receiveAuth, both directly and wrapped in OfflineAuth. The coupling to a registry probably means auth for a service id that nobody has registered yet has nothing to bind to. I want the handler to depend on a ServiceFactory and call create(serviceId) instead. That is narrower than keeping the registry and adding a fallback path, and the handler only ever needs "give me a service for this id". The constructor parameter name can stay serviceProvider so the body barely changes.

The let chain still calls create exactly once, so the same instance reaches receiveAuth and OfflineAuth. The store save still happens before creation, so a failing create would leave data saved; I'm keeping that ordering. Every place that constructs AuthDataHandler has to pass a factory now, and those call sites still need a look. A test should check three things: create is called with the incoming serviceId, one identical instance appears in both callback arguments, and the parsed payload is saved.